The collage editor's field names in CollageArtActivity no longer say what the fields do. The shared grid-lock flag is called isPreviewMode, the collage view is collageView2, and many other fields have names that point somewhere else. For example, the saved-image width is read from borderColorIndex, and the cascade-count seek bar is called alphaSeekBar. Anyone reading the activity or its Robolectric tests is misled. The fields should be renamed to match their roles. The renaming must not change any behaviour, and the grid-lock and collage-view tests must keep passing and keep checking the same things.

Today CollageArtActivity keeps a static boolean, isPreviewMode, which its own comment says outlives any one activity instance and is shared by all of them. The grid-lock button flips it. The tests in CollageGridToolsTest and CollagePenAndSaveTest reset it in @Before/@After hooks because of that sharing. Nothing about it is a preview. It decides whether cells can be dragged, which is what theGridLockStopsMovingAndAsksBeforeUnlocking checks. The collage view field is collageView2. No plain collageView sits beside it, so the "2" tells the reader nothing.

The cause is naming drift. Several fields carry names that belong to something else. The pen-and-save test divides the saved bitmap width by borderColorIndex to get a scale, but that value is really the display width. alphaSeekBar is used for the cascade count, contrastSeekBar for spacing, and applyButton for the screen-mode toggle. The clear fix is to rename each field after what it does: isGridLocked, collageView, displayWidth, displayHeight, cascadeCountSeekBar, spaceSeekBar, screenModeButton, penAlphaSeekBar, strokeView and so on.

I could have added new well-named fields and left the old ones in place, or added accessors over the old fields. Either way there would be two names for one thing, and that is the confusion I want to remove. These fields are public and are reached directly by the test classes, so a straight rename keeps one name per field. The rename is done in the activity, updated at each place that uses the field, and carried through the test sources so that everything compiles together. The static modifier on the grid-lock flag stays, along with its comment, because the tests rely on the shared, process-wide state and reset it between runs.

The edge case to watch is swapped or reused names. Some fields in the activity change places in meaning. drawModeIcon and blurModeIcon give way to redrawModeIcon and zoomModeIcon, while eraseModeIcon keeps its name. eraserControls becomes stickerEditOptions, cropPanel becomes eraserLayout, and cellSpacing becomes displayHeight. Because of this, a mechanical search-and-replace could send a reference to the wrong field. I have to check each use site in the activity and in the other files that use these fields. I still need to go through them all, along with any layout binding code, to confirm each reference lands where it should.

In this test file the work is narrow. The one reset of isGridLocked changes, as do the three assertions on it in the grid-lock test. Every collageView2 reference becomes collageView. That covers the waiting loop in start, and the cells, onScreen and pixel helpers. It also covers the handle lookup through cellPaths and animMatrix, and each tap and touch target. The same replacement is needed in CollageArtActivityTest. In CollagePenAndSaveTest, the save-scale ratio should read displayWidth instead of borderColorIndex, and the cell offsets there should come from collageView.

There is no new behaviour to pin down. The tests themselves are the guard. They should keep checking exactly what they checked before: pixel colours in the cells, the lock blocking a drag until the unlock dialog is confirmed, swap and delete results, and the scaling of the saved image. If they all pass unchanged apart from the names, the rename has kept behaviour intact. A broken mapping would most likely show up as a compile error or a wrong pixel.